The points-detail fragment misbehaves in two ways. If the user leaves the screen while a delayed load-more callback is still pending, the callback can touch a refresh view that no longer exists and crash the app. The ButterKnife view bindings are also never released when the view is destroyed. Separately, when a page request fails, the page counter stays advanced, so the next load-more skips the failed page. Leaving and returning should be crash-free, and a retry after a failure should request the same page again.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView does nothing beyond calling super. So the bound fields such as xrefreshviewOrder and recyclerOrder still hold references to views from a layout that has been torn down. The load-more path posts a Runnable through new Handler().postDelayed, and that Runnable uses xrefreshviewOrder directly. If the view is destroyed in that window, the Runnable runs against stale or cleared state and can crash.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then set it to null. That clears the bound fields, so the Runnable also has to check xrefreshviewOrder for null and return early. Removing the pending callback would also work, but the Handler is created anonymously inline. The null check is the smallest fix and covers any other late callback that hits the same field. Other deferred uses of bound views, such as presenter callbacks arriving after destroy, probably need the same guard and still need a look.

For paging, currentpage is most likely incremented before the request goes out. In onQueryFail I'll decrement it, but only while it is above 1, so a failed first load or refresh never drives it to 0. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves the counter at 1; and destroying the view before the delay elapses does not crash.